The mandatory app-info banner helper sets its layout's visibility with bare integers, 8 and 0, and relies on comments to explain that these mean gone and visible. This makes the code harder to read and easy to get wrong if someone edits a value or copies the pattern. The visibility calls should state their intent directly, and the comments that only translate numbers should go. The banner's show and hide behaviour must stay exactly the same.

Today the helper hides mandatoryInfoLytVG with setVisibility(8) in two places. One is when the Firebase app-open info is null or has an empty info message. The other is when PropertyUtil.isFirebaseAppOpenInfoLytEnabled returns false. It shows the layout with setVisibility(0) when there is a message to display. Comments above two of these calls spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the magic numbers need explaining. I'll use the framework constants View.GONE and View.VISIBLE, since those are the documented values the numbers stand for. That means importing android.view.View next to the existing ViewGroup import. A local constant would only repeat what the framework already names, so I won't add one.

The comments get trimmed so they keep their useful part: a missing object or empty message hides the layout to avoid a blank banner, and the layout is expected to contain error_img and error_msg. The "reached only when the feature flag is off" note stays. Nothing else changes: the info_code == 100 branch, the image and text binding, and the exception handling through CleartripUtils.handleException stay as they are. Because the constants have the same values, behaviour is identical. A test should check three cases: the layout is GONE when the flag is off, GONE when the message is empty, and VISIBLE when a message exists.